The ad-fetching service behaves badly when it gets a repeated start command. Every extra start adds the stored ad ids to memory again, so the same ids appear twice. It also starts another polling loop that runs alongside the first one. When the server says to reset the round, the service wipes its stored list. The next start then forgets even the new ad. A repeated start should leave a single loop and no duplicate ids. After a reset, the stored list should keep exactly the new ad id.

In onStartCommand, the service reads the "ads" preference, parses it with Gson, and appends the result to `ids` with addAll. If a start command arrives while the service is alive, the same ids get added a second time. The same path also creates a fresh `runnable` and posts it without cancelling the old one, so each start adds one more self-rescheduling loop. onDestroy still stops them all, because it clears every callback on the handler, but while the service runs the loops pile up. My fix is to clear `ids` before loading and to call `handler.removeCallbacks(runnable)` before replacing the runnable. A duplicate check inside addAll would mask the first problem but not the second, and clearing keeps the stored list as the one source of truth. removeCallbacks has to run before `runnable` is reassigned so that it targets the old instance. On the first start `runnable` is probably still null, which removeCallbacks should tolerate.

The reset branch keeps the new id in memory but writes an empty string to "ads". The next start then loads nothing, and memory and storage disagree. I'll store `new Gson().toJson(ids)` there instead. The test should check that after the round restarts, "ads" holds a JSON array containing only the first seen ad, not an empty string.